When a shop screen is opened with location (GPS and network) turned off and the device is then rotated, the screen can end up with more than one location sheet. A sheet the framework restores after rotation no longer has its screen's callbacks, so tapping its button to open the location settings can fail. After a rotation there should be exactly one location sheet, and its settings button should still open the system location settings.

BottomSheetFragment keeps its listeners in static fields today, so whatever listener was last set on any instance is shared by every sheet, including sheets of screens the user has already left. I'm making the listeners per-instance. A sheet the framework rebuilds from saved state then has no listeners, and every mode's button calls its listener without a null check. So in onCreate, a sheet created with a non-null savedInstanceState dismisses itself. The screen, which shows its own location sheet again when it is recreated, is then left holding the one sheet whose listeners it set. I prefer this to reattaching listeners to restored fragments by tag, which every caller would have to remember to do.

ShopBuyJobTest needs a test that pins this down. It disables both providers on the shadow LocationManager, builds ShopActivity for the seller's phone, idles, recreates and idles again. It then counts the BottomSheetFragment instances in the fragment manager and expects exactly one. Clicking that sheet's bttonToSetting should start an activity with ACTION_LOCATION_SOURCE_SETTINGS, which the test finds by draining the started-activity queue because other intents may come first. GPSTracker.isFromSetting is probably left set by that tap, so the test resets it afterwards to keep it from leaking into later tests. SessionJobTest separately checks that closing one screen's sheet no longer runs a left screen's logout listener.